Rows in the principle list do not refresh when their underlying PrincipleModel changes in Realm. Price, discount and total stay stale until the list is rebuilt. Rows should update live when their model changes, without duplicate updates when a row is bound again.

In bindWith, the holder registers a RealmChangeListener on the model, fills price, discount and total_price, and then calls model.removeAllChangeListeners() as its last step. That call also removes the listener that was just registered, so every bind leaves the model with no listener at all. onChange can therefore never fire, and the row keeps whatever values it had when it was bound.

I want to keep the cleanup but move it to the start of bindWith, before addChangeListener. Clearing first and then adding leaves exactly one listener in place. Dropping the removal entirely would let listeners pile up when a model is bound again, for example on rebind or view recycling, and each change would then trigger several redundant updates. One side effect is that removeAllChangeListeners also clears listeners that other code may have put on the same model, so those callers probably need a look. A test should confirm that editing a bound model refreshes the row's values, and that binding the same model twice produces only one refresh per change.